The publish page's loading observer calls startRefreshing and stopRefreshing on its refresh view. The refresh view component no longer provides those names, so this code breaks the build. The loading spinner on the publish page must keep working with the current component.

LoadingObserver reacts to a boolean loading state on ValmeDexPublishFragment.PublishPage. When the value is true it starts the refreshView animation, sets the view to visibility 0, which is View.VISIBLE, and then looks up the activity's window. When the value is false it stops the animation and sets visibility 8, which is View.GONE. The refresh view component now names these operations startRefresh and stopRefresh. That is probably part of a wider move to a renamed library, since related code is also moving from EventLogger to EvmeroLogger. I only rename the two calls, because the visibility toggling and the window handling do not depend on the component's API. I do not add a compatibility shim on the view.

Other places that call startRefreshing or stopRefreshing on this view type still need a check so the whole build compiles. I also need to confirm that the new methods behave the same way, in particular that calling stopRefresh on a view that isn't refreshing is harmless. A test should observe true and then false and check that the refresh animation runs and that the view goes from VISIBLE to GONE.